The search results pager and the other pager adapters are written against classes and methods with unclear names: they extend a class called `n`, take an `i_2` manager, and override `d`, `f`, `s` and `a`, with arguments set through `s1`. They should be written against the standard androidx fragment pager API, with the usual manager type and method names. That way the app builds against the real library, and the adapters are readable and maintainable like ordinary ViewPager code.

Today SearchPagerAdapter extends `n` and takes an `i_2` in its constructor. `d` returns the length of tabTitles ("Movies", "Series", "Celebrities"). `f` returns the title at the given position. `s` builds a SearchResultsFragment with a bundle holding "position" and "searchtxt" and passes it through `s1`. `a` has an empty body. These names only fit a pager base class if each one maps onto a real callback. So the fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle, getItem and destroyItem. Arguments then go through setArguments. I keep the bodies unchanged so the page count, titles and bundle keys stay exactly as SearchResultsFragment expects.

I could add shims that forward the odd names to the real ones, but that keeps two vocabularies alive for no benefit. A direct rename is simpler, and @Override will flag any name that does not match. The empty override becomes an empty destroyItem, so the base class still does not remove pages. That behaviour probably deserves a separate look, but it is outside this rename.

The same pattern appears in SeasonsPagerAdapter, PersonPagerAdapter and SeasonPagerAdapter, so they change the same way. BackdropPagerAdapter's removal override becomes destroyItem, and its Picasso calls become placeholder and error. Callers that build these adapters still need checking to confirm they pass a FragmentManager. A test should pin down that getCount returns 3, that the titles come back in order, and that getItem's arguments carry the position and the query under "position" and "searchtxt".